The title bar's maximize button fails for a window that touches the screen edge. A window sitting at the left edge of the primary screen, or sharing its top or its width or height with the usable screen area, is treated as already maximized, so pressing the button does not fill the screen. The same happens on mouse release in the title bar. Only a window that matches the usable screen area exactly should count as maximized. Pressing the button again should then give back the earlier position and size. The button icons should keep loading as before.

Two places in the title bar decide whether the window counts as maximized: the mouse-release handler and the maximize/restore method that the maximize button calls. Both compare the window's x, y, width and height with the primary screen's visual bounds. Both only maximize when all four differ, because the four inequalities are joined with "and". So a window at x equal to the bounds' min X never gets maximized. The restore method instead takes the "already maximized" path and falls back to the saved last position and size. That is the reverse of what users expect.

The fix is to join the four inequalities with "or". The window is then maximized unless it already matches the visual bounds in every dimension. That is the same as negating "all four equal", which is the real definition of maximized here. I also considered tracking a maximized flag instead of comparing geometry. But both call sites already rely on the comparison, and a flag could drift when the user drags or resizes the window. Keeping the comparison and correcting the logic is the smaller and more faithful change. The two conditions must stay in step, so I change both and reword both comments.

The comparisons use exact equality on doubles. This works because the maximize step probably sets the stage straight from the bounds values, so a maximized window compares equal. That still needs a look in the maximize method. A window the user has sized by hand to exactly the bounds will now count as maximized, which seems acceptable.

While I'm in the restore and maximize code, I'll change the icon loading. It currently builds each Image from getResourceAsStream and never closes the stream. Passing the resource URL's external form lets JavaFX open and close it itself.

A test should place an undecorated stage at the screen's left edge, 50 below the top, at 1000 by 600. One call to maximizeAndDemaximize should make the stage equal the visual bounds. A second call should bring back exactly the original rectangle.